The transfer code no longer lines up with the provider API. Provider call results now carry a typed payload: download receipts for ranges and uploaded-part records for uploads. The small part-tagging helper that pairs each result with its part number still assumes the old untyped result, and it is file-private. It should handle typed results and be reachable by the upload and download code in the same package, so the module compiles and parts can still be matched by number whatever order they complete in.

Today NumberedCallResult is a private class in the transfer package. It implements a suspending function from ProviderCallResult to Pair<Int, ProviderCallResult> and simply returns number to result. ProviderCallResult is now generic. Its callers elsewhere produce ProviderCallResult<UploadedArchivePart> for uploads and ProviderCallResult<ArchiveRangeDownloadReceipt> for range downloads, so the raw form no longer fits. I could hard-code one payload type, but the pairing logic does not care what the payload is. A type parameter T keeps one helper for every kind of part result without casts.

I am also making it internal rather than private. Related helpers in this package such as FillWindowBlock are being opened to internal, and the code that tags uploaded parts probably sits outside this file. Other code still needs to change to match: the upload attempts, the download reply types and the downloader's fields. A test should pin down that invoking the helper returns the part number it was built with, paired with the exact same result object, for any payload type.